A transfer can be sent without a reference, but the repository still passes the nullable reference straight into the request bodies, where description expects a non-null string. Transfers with no reference should be sent with an empty description instead. Fee results should also be built through the Money type's own creation path, not a separate standalone money helper.

Right now the send path takes `reference` and hands it unchanged to both `ExistingRecipientRequestBody` and `NewRecipientRequestBody`. `ExistingRecipientRequestBody.description` is a non-null `String`, so a missing reference cannot be passed cleanly. Since the reference is optional for the user, I normalise it with `orEmpty()` at the repository boundary, the same way `details.name.orEmpty()` is already handled. The alternative would be to make `description` nullable in the bodies, but the API contract on the existing-recipient body says every field except `originOfFunds` and `payerAddress` must be supplied. So sending an empty string is the better fit. I also make `ExistingRecipientRequestBody` public, probably so code outside this module, such as tests, can build and compare it. `calculateFee` currently maps responses with the standalone `of` from `money2`. I switch it to `Money.create` and drop that import.

Still to check: the `NewRecipientRequestBody` description field type, and whether the reference type upstream has changed to nullable. A test should pin down that a null reference produces an empty description on both the existing-recipient path and the new-recipient path. It should also confirm that the fee response maps to the right amount and currency.